The shared empty list is reached under several different aliases across the codebase: `z71.p`, `EmptyListHolder.INSTANCE`, `ImmutableEmptyList.INSTANCE`, `EmptyList.instance`. That makes the code harder to read and search. Every use, including the admin menu, should refer to one clearly named standard empty list.

In the company administration menu, the empty list used when the user lacks `manage_compliance` comes from `z71.p`. That name says nothing about what it is. Other places get the same kind of value through `EmptyListHolder`, `ImmutableEmptyList` or an `EmptyList.instance` field. The cause is simply that no single, recognisable reference was agreed on. I'll point everything at `kotlin.collections.EmptyList.INSTANCE`, which is the Kotlin standard empty list. I prefer that to keeping one of the local holders and renaming it, because a reader immediately knows what it is.

Here the only edits are swapping the import and the `empty` assignment. `complianceSections` still falls back to `empty` when the permission is missing. The same swap is needed in the other callers: ProxyPlanner, WorkSession, RosterUiState, CompanyApprovalsUiState, WorkTimeSource and the screens. The comment in CompanyApprovalsUiState still mentions `z71.p`, so it needs updating. A test should pin that `complianceSections` is empty, not null, without the permission, and holds ENTRY_POLICY and AUDIT with it.